The agreement manager, which shows the first-launch user-agreement and privacy dialog, still calls the old helpers for string resources, the base URL, stored preferences, the user session, activity teardown, text highlighting and dialog building. The rest of the app is moving to the project's current account, networking, context, storage and activity-management helpers. This class needs to move with it so it keeps building and behaves the same. The consent flag must persist as before, both agreement links must stay highlighted and clickable, and declining must still log out, close every screen and end the process.

Today the manager reads the consent flag once, in its private constructor, through `AppPreferences.getBoolean` with a default of false. It then builds two `AgreementItem`s whose titles and keys come from `ResourceUtils.getString` and whose URLs are `ApiClient.getBaseUrl()` plus "useragreement_ch" or "policy". The dialog text is a `SpannableStringBuilder` with two stacked `HighlightDecorator`s, one per key. Each uses the highlight colour and a click listener that opens the matching agreement page. `build()` then produces the final text. On agree, it posts true, calls `initLibraries()` on the application from `ResourceUtils.getApplication()`, and stores the flag. On disagree, it posts false, calls `UserManager.clear()`, finishes everything through `LifecycleRegistry`, and exits the process.

The reason for the work is the helper migration across the app. Sibling classes are already moving from `UserManager` to `AccountManager` and from `ResourceUtils` to `AppContext`. This class has to follow, or it will break once the old helpers go. I am mapping each call to its current counterpart and keeping the logic as it is. Strings come from `AppContext.getString`. The application comes from `AppContext.getInstance()`. The base URL comes from `AppNetworkManager.getBaseUrl()`. Storage moves to `SPUtils` with `decodeBoolean`/`encode`. Teardown moves to `AppManager.finishAllActivity()`. The session reset becomes `AccountManager.loginOut()`, the same replacement the account settings screen uses for its logout. The old call here was `clear()`, not `logout()`, so I still need to confirm that `loginOut()` wipes the same user state.

The decorators move to `TextContentDecorator` with `setTextColor(ColorValue.HIGHLIGHT)`. The listener callback becomes `onClickSpan`, and the terminal call becomes `addContentDecorator()`. I keep the wrapping order: the second decorator wraps the first, so both keys stay highlighted on the same text. I could have swapped only the imports and left the decorator calls alone, but the new types have different method names, so each call has to be renamed.

The dialog is the one spot where the other callers point two ways. Some still use `setPositiveButton`/`setNegativeButton` with `create(activity, 4)` or `build(activity, 4)`. The account settings screen uses `setButton1`/`setButton2` with `createTipDialog`. The field here is probably a `CommonDialog2`, since that type is imported, so I use `setButton1`/`setButton2` with `createConfirmDialog(activity)`. I use `setTitleRes` because the title is passed as a resource id, not a string. Button 1 stays agree and button 2 stays disagree, and I keep the content gravity value.

There are a few edge cases to check. `initItems` runs in the constructor, possibly before consent, so `AppContext` must be able to return strings that early. The cast of `AppContext.getInstance()` to `AppApplication` must hold. The three-argument `encode(key, TRUE, false)` copies the old `put` signature, and I need to check that its third parameter and its return value mean what the old ones did, because the result is assigned to `agreed`. `clearAgreedStatus` still writes false only to storage and leaves the in-memory flag alone, as its comment says. The `AppPreferences` imports in sibling files sit in different packages. Other call sites of the old helpers still need a sweep.

Tests should pin down the following. A fresh install reads not-agreed and shows the dialog. Agreeing persists the flag, so a newly built manager reads true. `clearAgreedStatus` makes the next instance read false. The dialog text contains both keys as clickable spans, and each span opens the correct position. The two URLs are the base URL plus their fixed suffixes. Declining logs out, finishes all activities and then exits.